Showing a dialog fragment through the helper in LWMasterDialogFragment does nothing when the fragment was never added, because it only un-hides fragments already in the manager. Separately, replacing a child fragment with a null bundle wipes out arguments the fragment already carries. Both helpers should behave as callers expect: new dialogs appear, existing arguments survive.

The static show helper builds a transaction on the activity's supportFragmentManager and calls show(fragment). That only makes visible a fragment already in that manager, so a freshly constructed dialog never appears. I'll check isAdded: if added, keep show; otherwise add it with tag "dialog", which for a DialogFragment displays it. Committing with commitAllowingStateLoss stays as before. The equivalent helper in LWMasterFragment has the same flaw and gets the same fix.

In the child replace helper, fragment.arguments = bundle runs unconditionally, so a null bundle overwrites whatever arguments the fragment already has with null. Moving the assignment inside the non-null branch keeps existing arguments, while the throw for both being non-null stays. The other LWMasterFragment's replace helper needs the same guard. Tests should cover showing an unadded dialog (it becomes added and shown), showing an added one, and replacing with a null bundle preserving prior arguments.